The state holder types are named misleadingly. What is called a boolean state also holds a nullable contact id, a photo and a password string. The contact list also holds the editor's phone, email and address fields. The filter panel types have unreadable names. Give each type one accurate name and use it everywhere, with no change in behaviour.

PermissionState declares `contacts` as a `ContactList` and `selected`, `photo` and `restorePassword` as `BooleanState`. The last three start as null, null and an empty string, so the type is plainly a general observable value, not a boolean. `ContactList` is also not specific to contacts. FilterPanelBar and FilterPanelEffect pass the same kinds of holders under the unclear names `ds0` and `vh1`, so each concept has two spellings. I could add narrow typed wrappers such as a string state or a nullable state. But one generic holder already serves every case, so I'm giving it a single general name: `MutableState`, and `SnapshotStateList` for the list.

This is a type rename only. Constructors and initial values stay the same. Every user has to follow: MainActivity's field and imports, ObservableState, AppSettings, both filter panel classes and their helpers `fields` and `addIfEmpty`, plus probably other files I still need to check. A test should confirm the build succeeds. It should also pin down that an insert intent still clears `contacts` and leaves exactly one draft, that `restorePassword` starts empty, and that the lock settings read the same preferences.